The onboarding use case no longer compiles against the current account, movie and store APIs. Three things break it. User creation still passes the old argument names. The video genre response is committed as if it were the list itself. The conversation learning-style result is built with an outdated field name. Onboarding needs to build again and keep the same behaviour: create the user, load the genres, report results and send action logs.

Right now createNewUser calls accountRepository.createUser with isGuest, learningField and surveyItems. The repository probably now takes learning_field and surveys instead. I drop the isGuest = false argument instead of keeping it. I don't want to keep an old name alive through an adapter, because the other use cases being updated alongside (VideoTop, LiveLecture, ConversationTask, VideoIntroduction) all move their call sites to the record repository's current parameter names. The comment above the call still says the account is non-guest, so I need to check that createUser does not default to a guest account once the flag is gone. readVideoGenre now appears to return a wrapper object, so I pass genres.genres to store.commitVideoGenres. OnboardingProcessResult is now built with the named argument isSuccessful instead of result. I still need to check every other place in this class that builds it with result =.

sendActionLog should take idTest as a nullable String. Callers may not have a test id, and HomePhraseLearningPinActionLogger.sendMainCtaClick is being made nullable in the same way. I need to check that whatever sendActionLog forwards idTest to accepts null. A test should check four things. createUser receives the survey as a single SurveyItem. The genre list from the response, not the wrapper, reaches the store. The learning-style result reports isSuccess correctly. With no cached user id, no log is sent.